The Achievements class is hard to read because of how things are named. The field that holds the generated channel is called `client`, even though it is the channel and not the `Client` object. The public progress methods (`progressAdd`, `progressComplete`, `progressMax`, `progressSet`) name their parameter `identifer`, which is misspelled and shows up in IDE hints and generated docs. Please fix the naming so that the field reflects what it actually holds and the parameter is spelled correctly. Calls, behaviour and the public signatures callers depend on must stay exactly as they are.

Achievements keeps a private `TorsaNexChannelGenerated` reference named `client`. The package-private constructor takes it and stores it. Every network call goes through it: `achievementsLoad` (with a copied `ArrayList` of user ids), `achievementsProgressAdd`, `achievementsProgressComplete`, `achievementsProgressMax`, `achievementsProgressSet`, and `achievementsRefresh` (passing the cached `version`, which starts as null). The name `client` is misleading. In this package, `Client` is the top-level class that builds Achievements and hands it a channel, so reading `client.achievementsRefresh(...)` suggests a call back into that object, which is not what happens.

I'll rename the field and the constructor parameter to `channel`, and `identifer` to `identifier` in the four progress methods. The other service classes, such as ErrorLog, already use `channel` for the same kind of reference, so this matches existing convention. I'm not introducing a wrapper or changing the type. The class should keep talking directly to `TorsaNexChannelGenerated`. Client is being adjusted alongside: its own `LogoutChannel` field becomes `logoutChannel`, so `channel` there consistently means the generated channel it passes into each service except GameFS, including Achievements.

Renaming a Java method parameter doesn't change the method signature or binary compatibility. External callers invoking `progressAdd(String, int, Callback)` and the others are unaffected. Named arguments don't exist in Java, so no call site can break. The field is private, and the constructor's parameter name is internal, so Client's `new Achievements(channel)` still compiles as is.

The edge cases are small but real. Inside each anonymous `Callback` the code refers to outer members. I need to make sure no local variable or inner-class member is already called `channel` or `identifier`, or the rename could shadow something or change which variable is captured. The `identifier` parameter is only used directly as an argument, not inside the anonymous class, so it doesn't need to be effectively final beyond what it already is. I should also replace every use of the field, not just the ones I notice first. The load path and refresh path use it alongside the progress methods, and a missed occurrence would simply fail to compile, which is easy to catch. Comments like the one about copying the user id list and the null version on first refresh stay accurate and need no edit.

Beyond this file, nothing else needs to change for the rename to compile. I would still search the project for reflective or string-based references to a field named `client` on Achievements, which would probably not exist but are worth a quick check. Generated documentation will pick up the corrected parameter name automatically.

For testing, behaviour must be identical. A test with a stubbed `TorsaNexChannelGenerated` should confirm three things. Each progress method forwards the identifier and amount unchanged to the matching channel call. `refresh` sends null as the version before the first successful refresh. The load call receives a copy of the user id list rather than the caller's instance. Those assertions pin down that the rename touched names only, not which channel method is invoked with which arguments.